The scanning view model used by the live camera and picked-image screens is named EmptyViewModelProvider. It is not empty and not a provider, and its own log tag already says "ScanViewModel". It should carry a name that matches what it does, so readers aren't misled.

The class is a real ViewModel. It decodes a picked image on the IO dispatcher, then either logs a decode error or sends the bitmap to the AI with a prompt for the scan type, and it replays answers through output. Its tag is already "ScanViewModel", so the class name is the only misleading piece. The rename has to reach every reference. That covers the two lambdas that take it as processor, the self-references inside scanImage, the viewModels() delegates in ScanningActivity and CameraLiveScanningActivity, the cast in ImageUriSetCoroutine, and both tests.

In FeatureComponent.createFactory the keys map looks view models up by their fully qualified name as a string. A compiler won't catch a stale entry there, so "app.viewmodel.EmptyViewModelProvider" has to become "app.viewmodel.ScanViewModel" by hand. The map should still hold three entries, and all of them should still be enabled. ViewModelFactoryTest should pin this down by checking that the provider hands back the same ScanViewModel instance twice. It's probably worth searching the rest of the project for leftover string references too.